WeakRefHolder marks its nullability with the unclear `pi0.l_2` and `pi0.m_2` annotations. Tools and Kotlin callers cannot read these as non-null or nullable contracts. It should use the standard JetBrains `@NotNull`/`@Nullable` annotations, matching the rest of the codebase.

Right now WeakRefHolder imports `pi0.l_2` and `pi0.m_2`. It puts `l_2` on the `ref` field and on the constructor parameter, and `m_2` on `get()`. From how they are used, `l_2` means non-null and `m_2` means nullable. `get()` returns `ref.get()`, which is null once the referent is collected or `clear()` has run. Names like these give no hint to readers, IDE inspections or Kotlin interop. Swapping them for `org.jetbrains.annotations.NotNull` and `Nullable` keeps the meaning and makes the contract readable. That same swap is under way across the project: filters, fetchers, and the database and remote API interfaces.

Here I use imports, not fully qualified names, because the file already imports the `pi0` pair. No behaviour changes: the `STABILITY_BITS` constant, the `c0_2` annotation and the method bodies stay the same. The other `pi0` usages are probably handled with the same mapping, but they still need a look. No runtime test applies. At most, a compile check or a static check should confirm that `get()` is seen as nullable and that the constructor parameter is seen as non-null.